The run counters on the runs screen and the hard/soft reset counts on the admin screen come out wrong once a count passes 255. The multi-byte values are combined as if each byte were worth 255 of the one below. Counts should read correctly across byte boundaries, so that technicians see true totals.

ActivityRuns builds each counter most significant byte first, folding it in as val * 255 + Hex.Num(...). The counters are up total (bytes 0–3), up since null (4–5), down total (6–9) and down since null (10–11). The admin screen's Hard Reset (bytes 16–17) and Soft Reset (18–19) rows fold the same way. A byte holds 0–255, so each position is worth 256 of the next. Multiplying by 255 under-counts by one for every carry, and more in the higher bytes of the four-byte totals. The fix is a base-256 multiplier in all six loops, and the comment that describes the layout has to say 256 too.

The current tests pass only because every high byte is zero, which hides the bug. In BoardScreensTest I set the byte just above the lowest of each of the four counters at EEPROM offsets 66, 68, 72 and 74 to one, so each count should grow by exactly 256. The expected rows then become 380/269/373/267 after the run. After clearing they become 380/0/373/0, which shows that clearing still zeroes the since-null counts. The admin test needs the same kind of seeding at offsets 80 and 82 to expect 259 and 261. That means its load helper has to accept a prepared Board.